The reset-audio click handler checks the composer's state against the bare number 3 to decide whether to stop playback first. Readers have to guess what 3 means. The check should state in plain terms that it means "currently playing", matching how the rest of the UI refers to composer states.

Today ResetAudioClickListener.onClick does nothing when layout.channelMode is negative. Otherwise it stops the composer through stopAll, but only if getState() returns 3, and then resets the bars to match the 1.0f volume and 0.5f balance it sends. The only thing that explains 3 is a comment, and the same literal appears in the balancing layout and the play button listeners. In the preview and record listeners the literals are 4 and 1, and in the command dispatcher and helper they are 0, 1 and 7. Nothing links these numbers to a meaning, so a typo or a renumbered state would go unnoticed.

I'll compare against the named playing-state constant on VideoComposer and import that class. I'll also rewrite the comment to say "while it plays" instead of naming the number. I'm choosing the constant over a helper like isPlaying() so the change stays a purely textual swap across all these call sites. Behaviour must stay identical: the constant has to equal 3, and that value still needs checking. The other listeners, the command dispatcher and the helper's idle fallback get the matching constants. A test should confirm that stopAll runs only in the playing state and never when channelMode is negative.